The calendar screen code, and several neighbouring classes, are full of explicit casts that do nothing. Examples are arguments cast to Object before null-check helpers, anonymous listeners and runnables cast to their own interface, `this` cast to Fragment or Context, and a null cast to a marker type. The noise makes the code harder to read and review, and it keeps imports alive only to serve those casts. I want the casts gone and the now-unused imports dropped, with behaviour exactly as it is today: same pager setup, same button handling, same delayed reveal.

The fragment sets up a custom view pager in several steps. It disables swiping, sets a scroll duration factor and a page transformer, and attaches a CalendarPagerAdapter built from requireContext(). It then picks the starting page from today's month and year and wires previous/next buttons that move one page within the pager's bounds or show a toast. In onResume it posts a Runnable with an 80 ms delay that runs setupPager, makes both buttons visible and hides the loading indicator.

Much of this is wrapped in redundant casts. Every Intrinsics.checkExpressionValueIsNotNull call except the one on the view model casts its argument to Object. The Runnable and both View.OnClickListener instances are cast to the type they already are. ViewModelProviders.of receives `(Fragment) this` even though the class is a fragment. The requireContext() result is cast to Context, and the adapter is cast to PagerAdapter. The static initializer builds the Companion with `(DefaultConstructorMarker) null`. None of these casts change which method gets picked. The only imports that exist for them are Fragment and PagerAdapter, and neither type is referenced by name anywhere else in this file, so both can go.

One spot needs care: the Companion constructor call. With a bare null, Java must still resolve a single overload. I need to check that Companion has only the one constructor taking a reference parameter; otherwise removing the cast makes the call ambiguous. The same holds for ViewModelProviders.of, which has Fragment and FragmentActivity overloads. Passing `this`, which is statically a Fragment subtype, still resolves to the Fragment one. checkExpressionValueIsNotNull takes an Object, so widening happens implicitly. setAdapter takes a PagerAdapter, and CalendarPagerAdapter extends it. postDelayed and setOnClickListener accept their interfaces directly.

I prefer deleting the casts over anything larger, such as converting the anonymous classes to lambdas or collapsing the repeated findCachedView lookups into one local. Those would be reasonable cleanups, but they change structure and widen the review. Lambdas may also depend on the project's source level, which I have not checked. Keeping the anonymous classes and the repeated lookups exactly as they are means the only difference is syntactic.

The same cleanup belongs in sibling classes so the codebase is consistent: the executor wrapper, preferences, splash and main activities, the fragment navigator, and the pager adapter. Each of them drops casts and any imports that only those casts kept alive. In the adapter, typing the local as PhotoView directly removes the need to cast it back to ImageView for loadImage. That only holds if PhotoView is an ImageView subclass, which the existing cast implies but which I should confirm when compiling.

Compilation is the main check here: the file must build with no ambiguity errors and no unused-import warnings. Behaviourally, a test or a manual pass should pin down that the pager still opens on the computed page for the current date. The previous button should stop at page 0 and the next button at page 13, with the toast shown at each end. The buttons should become visible only after the delayed runnable fires.